The Java sources are full of casts that do nothing, and this class is one of the worst. Values already come back typed as String, Long, List<Long> or RemoteServer, yet the code casts them to the same type again. A few places even cast twice in a row. The compiler and IDE flag these as unnecessary casts, and the noise hides warnings that matter. It also makes readers think the declared types cannot be trusted. We want these redundant casts gone across the codebase with no change in behaviour, so the warning list is clean.

In this class, several expressions cast a value to the very type it already has. The value from resType_oid.get(type) is cast to List<Long>. The key from an Iterator<String> is cast to String. The result of HMSService.getRemoteServer is cast to RemoteServer. In the properties-merging block, getProperty results are cast to String. The setParameter call, the exiting log in getSharedRemoteServer and the merge logic in mergeProperty all stay as they are. Each cast is an identity conversion the compiler already checks. Because none of them narrows anything, deleting them cannot change control flow or add a new ClassCastException.

The one place I have to be careful is where the source type is not obvious. With resType_oid, the removal only compiles if the map is declared with List<Long> values, so I check its declaration before dropping the cast. For getRemoteServer, the method has to return RemoteServer itself, not a supertype, or the assignment breaks. syncProperties and properties appear to be java.util.Properties, whose getProperty returns String, so those casts are truly redundant. I leave alone casts that really narrow, such as (String) on an Object key from keySet. The same cleanup goes into the other touched classes, for example the doubled (String[]) (String[]) in USMSGroup and the iterator and map casts elsewhere, and I keep it strictly to no-op casts.

There is no new behaviour to test. The real check is that everything still compiles and the warning list shrinks. It is also worth running the existing tests around property-file merging, and around remote-server lookup, to confirm nothing changed.